On the device's live view, the audio (monitor) button does the opposite of what it should. Tapping it to turn sound on closes the channel's audio stream and decoder, and tapping it to turn sound off opens them. Users cannot hear the camera when they enable audio. The toggle should open audio on the first tap and close it on the second, and a test should cover this.

In audioOperate in DeviceMoreActivity, the branch taken when isOpenAudio[channelCurSelected] is already true clears the flag and switches to the earpiece. However, it calls openAudioStream and openAudioDecode. The else branch sets the flag, sets the entity's channel and switches to the speakerphone, but it calls closeAudioStream and closeAudioDecode. So the flags and the speaker routing are right, and only the stream and decode calls are swapped. I swap those calls between the two branches and leave the flag handling and the setSpeakerphoneOn calls as they are. The length guard on isOpenAudio stays unchanged.

In ViewingJobsTest I extend the monitor flow. After the HD quality check, the test taps R.id.iv_monitor and expects the open_audio_success toast and a selected view. It then taps again and expects close_audio_success. Probably the toast and the selected state are set somewhere other than audioOperate, so I still need to check where. Ideally the test would also verify, through the simulator, that the stream really opens and closes.